In BindZfbModel and the other request models, the HttpRequester field is named `model`, even though the classes are themselves models. Reading `model.bindAlipay(...)` inside a model class is confusing. The field should get a name that says it is the HTTP requester, with no change in behaviour.

Today BindZfbModel keeps an HttpRequester in a private field called `model`. bindAlipay and requestAuth each check that field for null and then call bindAlipay or getAlipayAuth on it, passing `this` as the callback. The name clashes with the class's own role, so the code reads as a model calling a model. The same pattern appears in ActionReportModel, DestroyAccountModel, HomeRewardVideoModel, SignInModel, HomeMainHeaderTaskModel and HomeNetSpeedModel. I'm renaming the field to `requester` in all of them so the name is the same everywhere.

This is a pure rename. The null guards stay in place, even though the field is assigned when it is declared or in the constructor. The call arguments and callbacks stay the same, and so does the final modifier in SignInModel. The field is private, so nothing outside each class should need to change. I'll still search for any reflective or same-file use of `model` that I might miss. No new test is needed. Compiling and running the existing bind and auth flows should show identical requests and callbacks.